In SplashActivity, the method that shows the splash ad and the flag that stops it from showing twice have misspelled names ("showSlash", "isShowSped"). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

SplashActivity reaches its splash-showing method from several places: after the permission check when permissions are already held, when no check is needed, from the branch that does not show the dialog, and from both onPermissionsGranted and onPermissionsDenied. That method shows idoSplash only once, guarded by a boolean. When idoSplash is null it sets mCanJump to true instead. The method name "showSlash" is a typo for "showSplash". The guard "isShowSped" is unclear, and even the doc comment repeats the typo. I'll rename the method to showSplash and the flag to isSplashShown, and fix the comment. The logic stays exactly as it is.

The method is private, so its callers are probably all inside this class. I'll update every one so nothing still points at the old name. The flag has package-private visibility, so I should check the rest of the package for any other reference to isShowSped before renaming it. No test needs to change beyond confirming that it compiles. The splash should still show only once even when both the permission callback and another path reach showSplash.